The HTTP client logs full request and response bodies under the "CW" tag. This means the credentials returned by the assume-role endpoint, including the security token, end up in logcat. Logging should keep showing which requests were made without exposing response contents such as tokens.

Right now NetWorkManager sets its HttpLoggingInterceptor to BODY level and forwards every message to Log.d under "CW". So the JSON from /ar/getAssumeRole, with credentials.securityToken, is written verbatim. I could strip or mask the token inside the logger callback, but that is a field-by-field filter that other secrets would slip past. Dropping the level to BASIC logs only the request and response lines and never the bodies, so it covers every endpoint at once. I'm also updating the comment so it no longer claims bodies are logged. While I'm there, the second debug line in PostRequest prints a meaningless getClass().getGenericSuperclass() chain; it should log the resolved type argument t.

The test in UpdateAndHttpTest already calls getAssumeRole and asserts that a securityToken comes back. I'll extend it to go through ShadowLog.getLogsForTag("CW") and assert that no message contains "securityToken". That pins the behaviour under Robolectric, which captures Log output.